In the query and update methods of Usronl, and in the matching query method of Usr, the request maps are read into locals with meaningless names: map1/map2 and hm1/hm2. Further down, a reader must look back at the `_map.get(...)` call to learn whether a variable holds the selected columns, the column values or the where conditions. That makes these hand-built SQL methods harder to review and easy to mix up. The locals should say what they hold, named the same way in both classes, and behaviour should stay exactly as it is.

In the first method of Usronl, `_map` is unpacked into `map1`, taken from the "column" key, and `map2`, taken from the "strwhere" key. The code then walks each map's entrySet to build the select column list and the where clause. The update method reuses the same names for different contents: there `map1` holds "columnValue", the values being set, and `map2` holds "strwhere". So `map1` means two different things in one file. Usr has the same pattern under `hm1`/`hm2`. Nothing is broken, but every later use forces the reader to go back and check which key fed the variable.

I'll use names that match the keys: `columnMap` for "column", `valueMap` for "columnValue" and `whereMap` for "strwhere". I'll apply the same names in Usr so the sibling classes read alike. I considered also renaming the iterator and entry-set locals (`entrySet1`, `it1`, `c`, `o`), but the map names carry most of the meaning. Keeping the change to the map variables keeps it small and easy to check. The iterators sit right next to their maps, so they are readable once the maps are named.

The edit must change names only. The map lookups, the casts, the trailing-comma trimming with substring and the binding into `params` all stay as they are. One thing to watch: each renamed local is used in more than one place, so every use in the method has to change, not just the declaration and the first entrySet call. The compiler will catch any use I miss. I also need to make sure the new names don't clash with existing locals, such as `column` and `col` in the query method. `columnMap` is distinct from both, so there is no shadowing. Other methods in these classes may follow the same map1/map2 convention and are worth a look, but I'll keep this change to these methods.

Since behaviour should not change, a test should pin down the generated SQL text and the bound parameters for a sample input map. It should do this for both the query and the update path, with one column entry and one where entry, and show they are identical before and after. A clean compile already proves most of it.